Some local variable names in the siege code describe the wrong thing, which makes the walk and stall logic harder to read. The value that `passable` returns is called `section`, and the swarm's target is called `reached`. Rename both so each name says what the value holds, and leave behaviour unchanged.

In the column walk, `passable` returns either STOP, BLOCKED, or the new feet Y, and the comment says so. Storing it in `section` hides that, and a reader is left guessing what a "section" is when it gets assigned to `floor`. `nextFloor` matches both the comment and how the value is used. In the stall check, `swarm.target()` is the entity the swarm is fighting. The check asks whether the swarm has hit it within FIGHT_GRACE_TICKS, and the comment calls this fighting the target. The name `reached` suggests something was arrived at, so `fighting` fits better.

These are purely local renames. I keep the STOP and BLOCKED comparisons, the `continue`, and the `siegeSince` update exactly as they are. Both variables are local to their blocks, so nothing outside needs to change. I still need to check that no other local in those scopes already uses `fighting` or `nextFloor`. No behaviour changes, so the existing tests should keep passing without edits.